Groups on the home screen's categories tab should open a screen of that group's items that pages in more as the user scrolls. When that screen first opens, its first next-page request should report exactly how many of the group's items are already showing. Otherwise the server can repeat or skip items.

In InnerTabFragment's factory, the adapter starts with the items from activity.contentManager.filterContents(activity.categoryId, "", "item"). Nothing records that number, though. Only loadItems sets the count, and the next page request reads that count as "loaded". So the first request from a freshly opened group carries whatever activity.item.count held beforehand. That is probably the value that came with the group item, not the number of items on screen. Now that tapping a group actually opens ActAptifunInner, this first request matters.

I could call loadItems from the factory. But it clears adapter.items and ends the loading row, which is more than I need at creation time. Instead I'll set activity.item.count to adapter.items.size() right after the adapter is built, so an empty group reports zero. I'll also update the loadItems comment to say the count is set in both places. The test should open a group through the home categories tab and scroll to the end. It should then check that each "more" request's cgr and loaded values match the group and the items shown before that request.